The IAP data-binding mapper has no entry for the small banner item layout, item_small_banner. Any screen that inflates it through data binding cannot get a binding object. The mapper should recognise this layout and hand back its binding class, so the small banner can appear alongside the other IAP list items.

IapBinderMapper keeps two parallel tables, LAYOUTS and TAGS. It picks a binding class with a switch on the index. Cases run up to 8 for ItemMonthlyPlanBinding, and the default returns ItemAdditionPackBinding for the tenth entry. item_small_banner is in neither table, so it has no index. SmallBannerModel now imports SmallBannerViewHolder from the databinding package, and that class extends IapBinding and binds title_view and background_view. The mapper has to produce it.

I append R.layout.item_small_banner to LAYOUTS and "item_small_banner" to TAGS in the same position. The two arrays are matched by index, so their order must stay aligned. ItemAdditionPackBinding then gets its own explicit case 9, and the default becomes SmallBannerViewHolder. I keep the switch's existing habit of letting the last entry fall to default rather than restructuring it. The catch is that any unmatched index would also become a SmallBannerViewHolder, so whatever code computes that index still needs a look to confirm it only yields known layouts. A test should inflate item_small_banner and assert the returned binding is a SmallBannerViewHolder. It should also check that item_addition_pack still maps to ItemAdditionPackBinding.